When a switch is tapped on the device home, nothing in the switch screen tests checks where it goes. A switch whose control model marks it as a new switch should open the new switch screen, and a switch whose model supports timing should open the timing strip screen described by devicecontrol/73_control.xml. Each screen should show its ways' on/off values as the cloud holds them. I want this covered from the device home so a break in that routing or in loading the ways is caught.

The switch screen test class only checks the case where the hardware device is missing: a toast with hardware_device_null and a finishing activity. Nothing covers job 106, where the device home routes a brand-73 switch to the right screen based on its control model. Other screens already get this coverage through the shared base's tapInDeviceHome and SmartHomeSession.startedActivity. So the simplest fit is to follow that pattern here, using the fake cloud's parameters holder to seed each switch's state, rather than starting the activities directly. Starting them directly would skip the very routing I want covered.

I plan two devices in one test: model 30369 as "SW-N" for the new switch, expected to open SwitchActivity, and 30370 as "SW-T" for the timing switch, expected to open PublicBriviTixActivity. I seed powerStatus with a way count and a value, "2"/"1" and "3"/"1", and expect the ways to come out as 0,1 and 0,0,1. In other words, a way count plus a bitmask whose set bit is the last way. That reading of the seed format is my inference from how the other tests call parameters.set, so it is worth confirming against the parsing code.

The ways load asynchronously, so I wait with Waits.waitFor until both activities' parameters lists match, then assert each list. A small helper maps Parameter::getValue into a list of strings. The test pins down three things: the activity class each model opens, the number of ways, and which way is on. This needs both activities' parameters fields to be reachable from the test, which I still need to check.